The `launchPage` parameter on our page-argument classes is typed with the unclear name `androidx.lifecycle.w_2`. Readers can't tell what the host is. It should be the standard `LifecycleOwner` type, consistently across every Kotlin and Java implementation, so the API is self-explanatory and matches the AndroidX library.

Today `PhoneGameInitialLauncherArgs.launchPage` takes a `host: w_2`, imported from `androidx.lifecycle`. The body only builds a `PhoneGameInitialLauncherScreen` and puts `this` into its arguments under "args". Many Java page classes extending `BasePage` or `LifecycleTrackedPage`, plus `HomeArgs`, override the same method with that opaque type. Since these are overrides, the base declaration in `page2` probably has to move to `LifecycleOwner` at the same moment. If it doesn't, the overrides stop matching and the build breaks.

Renaming just the import with an alias would keep the unclear name alive underneath, so I want the real `androidx.lifecycle.LifecycleOwner` in every signature. Parameter names stay as they are (`host`, `owner`, `target`, and so on), and method bodies stay the same. The empty overrides stay empty. I still need to check the base classes and any call sites that pass a value in, to confirm they supply a `LifecycleOwner`. No behaviour changes, so a compile of all implementers plus one launch of this dialog is enough to verify it.